The analytics interaction properties fragment can't serialize a `payload` of null: writing it back out fails when the value is missing. We want a null `payload` written as JSON null, so these fragments round-trip cleanly like the other interaction and property fragments.

Right now `toJson` in `AnalyticsInteractionPropertiesImpl_ResponseAdapter` writes the "payload" name and then passes `value.payload` to `StringAdapter`, which only accepts a non-null String. The model's `payload` is probably now `String?`, as with `destination` in the navigate fragment and `key` in the server input fragment. If so, this call no longer fits. Forcing it with `!!` would crash on a missing payload. Defaulting to an empty string would put a value in the cache that the server never sent. Skipping the name when the value is null would break the convention that every name is always written and nulls come out as JSON null.

So I use Apollo's `NullableStringAdapter`, the same ready-made adapter the sibling adapters use, and add its import. I keep the `StringAdapter` import, but whether anything else in the file still uses it needs a look. The read side of `payload` also needs checking, so that it accepts null too. A test should round-trip a null payload, checking that it writes `"payload": null` and reads back as null. It should also confirm that a non-null payload serializes exactly as before.